Restoring a backup is only checked for the case where no backup file exists. When the backup file is present but corrupt or unreadable, the user should see a "restore failed" error, and the current patient data should stay as it was and not be wiped or half replaced.

Today the restore test in BackupTest covers one path. It adds a patient called "Kept", presses restore with no backup file, expects the backupNotFound message, and checks that the patient list is still "Sample Patient;Kept;". A garbage backup file is a different failure. The restore code probably opens or copies the file before it knows the data is valid, so a bad file could throw, or could leave the database empty or broken. The expected behaviour is that it reports restoreFailed and leaves the live data alone. The restore code itself still needs a look to confirm it validates the file before replacing anything.

I am extending the existing test rather than writing a new one, because the setup is the same and the claim is the same: any failed restore keeps the data. After the missing-file step, the test creates the folder, writes the bytes "AAAAA" to the backup path and presses restore again. It should then check that the latest message starts with the restoreFailed string and that the patient names are unchanged.